The design tree's double-click handling piles up: every non-null call to setDoubleClickListener adds another mouse listener, so one double-click fires the latest action several times. A double-click should fire the current action exactly once. Separately, a new tree should start with an empty model.

Today setDoubleClickListener stores the ActionListener in the actionListener field. Each non-null call also registers a fresh MouseAdapter, and since every adapter reads the field, they all dispatch to the newest actionListener. After a second registration, one double-click triggers it twice. Passing null already leaves everything unchanged. I want to keep the field-based dispatch, because it already lets a later call replace the action. So I only add the mouse listener when the field was still null before the assignment. Tracking adapters, or removing the old one on each call, would be more machinery than that. Because null calls never touch the field, "first non-null call" is well-defined.

In the constructor I install a DefaultTreeModel with a null root, so the tree starts empty. JTree's default sample model probably uses nodes that are not IconTreeNode, and the renderer casts every value to IconTreeNode.

A test should set two listeners in a row, simulate one double-click, and check that only the second listener runs, once. A second test should show that a freshly constructed tree renders without failing.